The grievance department list does not line up with the rest of the app. Its adapter still types its click listener through the old `ItemClickListeners` holder and inflates `item_grievance_dept`. Neither matches the listener package or the row layout that `GrievanceItemBinding` belongs to. The department screen should compile and show its rows with working clicks, like the other grievance lists.

Right now `GrievanceDepartmentAdapter` stores an `ItemClickListeners.GrievanceListener` and takes one in its constructor. In `onCreateViewHolder` it inflates `R.layout.item_grievance_dept` into a `GrievanceItemBinding`, then sets the listener once per created holder. The binding class's own inflate and bind helpers assume a different layout. A `DataBindingUtil.inflate` call on a layout that does not produce `GrievanceItemBinding` either fails the cast or points at a resource that is probably not there. The listener type is probably the same kind of leftover, since `SuggestionAdapter` already imports from the `listeners` package.

I am switching the field and constructor to `listeners.GrievanceListener` and inflating `R.layout.fragment_grievances_row`. That is the layout `GrievanceItemBinding` is being tied to. I am not adding a second binding class for a separate department layout, because the rows share one binding and one click contract. `GrievanceAdapter2`, `GrievanceCompactAdapter`, `DashboardAdapter2` and `SuggestionAdapter` move the same way, and callers building this adapter still need a look for the new listener type. A test should inflate a holder through `onCreateViewHolder` for `mViewTypeItem` and check that the binding is non-null and has the listener set.